In the county picker, the highlight follows only the row index. When the county list is replaced, for example after picking a different city, whatever county sits at the old index shows as selected, and tapping it does nothing. Selection should follow the actual county.

Right now CountyAdapter tracks only positions, selectedPosition and previousPosition. bindItem marks a row selected whenever its position equals selectedPosition. onItemClick returns early when the tapped position matches it, and by its own comment it then posts no event. Once the adapter gets a new list of AddrCountyBean, the stale index still points somewhere. An unrelated county shows highlighted, and tapping it is treated as "already selected" and ignored. That breaks picking the first choice in a fresh list.

I'll also remember the chosen bean itself. Both the highlight and the early-return check will need the position and the identity of the item at that position to match. I'm using reference equality rather than equals because a new list is likely to hold new objects, so a county with the same name in a reloaded list should not count as selected. That is probably right, but I still need to check how the lists are loaded. When onItemClick records the new selection, it has to set the item together with the position. The previousPosition handling stays as it is.

A test should swap in a new list and confirm two things. First, no row is highlighted. Second, tapping the same index posts the event again. Tapping the already selected row in an unchanged list should still do nothing.